Restoring focus to a previously selected poster on the search recommendations grid is loosely typed. The poster map holds untyped values, so focus requesters can't be used directly. The restore path should work with real focus requesters, so returning to search puts focus back on the right poster.

Today PosterRestoreCoroutine takes posterMap as a Map<String, Any?>. It peeks the pending restore, scrolls the LazyGridState toward the target index, and hands the map to PageLoader inside a withTimeoutOrNull(5000L). Afterward it consumes the restore pending flag whether or not scrolling finished. The item content that fills the map now stores FocusRequester values keyed by media id, where it used to store CacheEntry. So the untyped map only hides a mismatch, and whatever focuses the poster would need a cast. I'll type the parameter as Map<String, FocusRequester> and import FocusRequester.

PageLoader is probably a suspend lambda now rather than something with run(). I'll call it with invoke(this), passing the timeout block's coroutine scope. That way cancellation from the 5-second timeout reaches it. I still need to check that PageLoader's constructor takes the typed map and that the call site building posterMap passes FocusRequesters. A test should pin down three cases: a poster already laid out gets focus, a far-off index scrolls and then focuses, and a cancelled run leaves the restore pending.